ProductListView throws an error saying the activity must implement ShippingView.Host, but what it actually requires is UpdateCartResponseListener. This misleads anyone wiring it into a new screen. The view also still imports the R class from the old com.claires.android package, not com.calvafen.mobile.consumer. Both should be fixed.

ProductListView checks that its context is an UpdateCartResponseListener when it is constructed. When the check fails, it throws an IllegalStateException whose message names ShippingView.Host. That message is probably a copy-paste leftover, and it sends a developer to the wrong interface. The Kotlin SaveForLaterProductListView carries the same wrong text, so I'll correct both so that each message names the interface the check really tests. The condition itself stays as it is. The view also imports com.claires.android.R while the app's other imports are under com.calvafen.mobile.consumer. I'll switch it to com.calvafen.mobile.consumer.R so the layout and id references resolve against the app's own resources.

I'm keeping the check and only fixing the wording, rather than changing the contract. Activities such as CartActivity already implement UpdateCartResponseListener. Other leftover ShippingView.Host strings elsewhere in the project still need a look. A test should build the view with a context that doesn't implement the listener and assert the exception message names UpdateCartResponseListener.